The level-select tiles still draw their picture, tint, border, arrow, "ES" badge and lock through the old scaled-image actor and the old Location accessors. Meanwhile the rest of the shop and level widgets are moving to the shared icon actor under the ui package. The level selector should match them, so it scales and draws the same way and can drop its dependency on the legacy image class.

Right now LevelSelectItem builds six ImageScaled actors. The base image and the tint both come from location.getPlace(), the border from location.getBorder(), and the arrow, ES badge and lock from Assets.levelSelect, Assets.levelES and Assets.levelLock. The other actors in this package are being switched to HeroIcon from com.talbevan.clicker.ui: HeroImage, Level, HeroButton, and the coin pool in GoldAnimation. Leaving this tile on ImageScaled would keep two scaled-image paths alive. So I am changing the field types and constructor calls to HeroIcon. The tile also needs to read its pictures through Location's current accessors: getThumbnail() for image and tint, getOverlay() for the border. I should confirm that those exist on Location and return what HeroIcon's constructor accepts. The rest of the class stays the same, including LabelScaled, the selected and locked flags, and border and arrow starting hidden while unselected.

The risk here is sizing. HeroIcon has to report the same width and height that ImageScaled did, or the group layout will shift. It is worth checking which Location fields feed those two accessors. For tests, the new AssetsLoadTest already asserts that every public static Assets field that is not a primitive, not a String and not skin is non-null after loading. That covers levelSelect, levelES and levelLock. A follow-up check could build a LevelSelectItem for each Location and make sure none of its icons gets a null region.